The resend-verification action, now in its own file, does not build. It calls busy, message and password helpers in a form that the account screen's shared helpers do not offer. It should build and keep its behaviour: show an info message on success, an error message on failure, and clear the password on sign-out.

Today resendVerification calls setBusy, setMessage and an extension-style setPassword on its MutableState parameters. The account screen file defines the message accessor as a private extension property on MutableState<UiFeedback?>. Its password setter is a private top-level setPassword that takes the callback first, then the state, then the next value. Neither is reachable from this file in the form used here, so the calls do not resolve. deleteAccount has the same problem. I could add a second set of setX extension functions, but that duplicates what already exists. Instead I make setPassword and the message property internal and call them directly. The busy accessor's visibility still needs a look.

setPassword updates local state before invoking the optional callback, so clearing through it keeps the field editable. Cancellation must still be rethrown before the broad catch, and the finally block still resets busy. A test should pin down several things. Busy ends false after success, failure and cancellation. The success message is the info text. When the error feedback's action runs, the password is cleared and onSignedOut is called.